Resolving the invoke mode for a domain throws a NullPointerException when the invoke-mode configuration is absent, or when its feign or dubbo domain list is not set. Any domain in that case should fall back to JVM invocation so services work without that configuration.

Right now invokeMode(String domain) in UnicomProperties dereferences the invokeMode field and then calls contains on getFeign() and getDubbo() without any checks. The comments already say that Feign wins over Dubbo and that anything in neither set becomes JVM. But if the properties bind without an invoke-mode section, the field is probably null. Likewise, if only one of the feign or dubbo lists is configured, the other is likely null. Either case fails with a NullPointerException before the JVM fallback is reached. I can't be sure whether the field or the lists get defaults when they are declared, so guarding here is the local fix.

I'll return JVM straight away when invokeMode is null. I'll also treat a null feign or dubbo collection as not containing the domain. Defaulting to empty sets where the field is declared would also work, but it wouldn't cover a binder or setter that sets null explicitly. The Feign-before-Dubbo order and the JVM fallback stay as they are. Tests should cover a null invokeMode, a null feign list with the domain in dubbo, a null dubbo list, and a domain listed in both, which must still resolve to FEIGN.